The scan screen drives its barcode scanner view through members whose names are unclear. The same name refers both to a method and to a property, so it is hard to tell when the code stops the camera, starts it, shows the scan box or checks whether the preview is running. The scanner view is getting clear, descriptive member names, and this screen has to keep compiling against it. It also needs to read plainly. Its behaviour must not change: the same start, stop, visibility and one-shot preview steps still run, in the same order, on permission grant, on stop and on destroy.

Today the activity talks to `binding?.zxingview` through unclear names. In `onDestroy` it calls `cxmygpa()` and nulls `emnagm`, then tears down the interstitial ad. In `onStop` it calls `cxmygpa()` again. Both permission-granted paths do the same sequence. One path is the single `isGranted` callback and the other is the `request { allGranted, ... }` block. Each calls `yrisz()`, makes `yrisz` visible, sets `cxmygpa = true` and calls `yrisz()` once more. Then, only if `cxmygpa == true` and `qafdqsk?.nwbyqokk() == true`, it calls `mCamera?.setOneShotPreviewCallback(zxingview)` inside a try/catch. The trouble is that `cxmygpa` is both a stop call and a boolean flag, and `yrisz` is both a start call and a view. A reader cannot tell the lifecycle from the calls. The comment in the second block repeats the unclear names, so it explains nothing either.

The scanner view's members are being given descriptive names elsewhere, so this file must follow. From how each is used, I map them this way. `cxmygpa()` is the camera stop and `emnagm` the delegate. `yrisz()` is the camera start and the `yrisz` view is the scan box. The `cxmygpa` flag is the "spot able" switch. `qafdqsk` is the preview, and `nwbyqokk()` asks whether it is previewing. `mCamera` already reads clearly and stays as it is.

I am doing a straight rename and not restructuring anything. The code suggests folding the two identical grant blocks into a helper, but that goes beyond what this task needs. I keep every step in place, including the second start call and the `== true` checks on the nullable chain. That way a null binding or a null preview still skips the callback exactly as before. The try/catch that prints and swallows the exception also stays, so the page stays open. I update the comment in the `allGranted` block so it names the flag and the previewing check by their new names.

Beyond this file, the scanner view class itself carries the renames. Any other screen or layout-bound code that touches these members probably needs the same update, and I still need to search for it. The view has to expose the delegate, scan box, flag and preview members in a way this activity can still reach, as the old names were.

To confirm nothing changed, the build must compile against the renamed view. After that I would check four things. Granting the camera permission starts the camera and shows the scan box. The one-shot preview callback is set only when the flag is on and the preview reports that it is running. Leaving the page stops the camera. Destroying it stops the camera and clears the delegate before the ad cleanup runs.